Screens open one another through AppNavigator by bare numeric indexes such as 19 and 20. Nobody can tell which screen a call opens without looking up the table, and a wrong number fails silently. Calls should read as the screen they open, with comments to match.

In CertifyActivity.goNext, an empty or zero foregift starts index 19 with the type in a bundle and then finishes. Otherwise type 0 starts index 20 and leaves this activity open, and other types just finish. The comment above it repeats "screen 19" and "screen 20", which explains nothing. From how other screens use them, 19 is the deposit screen and 20 the completion screen. The same literals appear in LoginActivity, ForegiftActivity, WalletActivity and others, so fixing only this file would leave the codebase half-converted.

I'll reference named index constants on AppNavigator (deposit, complete, home, web, certify and so on) instead of literals. That keeps startActivityByIndex's signature. Replacing it with explicit Intents per class would touch much more and sidestep the navigator's table. Behavior has to stay identical: the same bundles, the same finish() calls, the same branch conditions. The comments get reworded by purpose.

Each constant's value must equal the literal it replaces, and that needs checking against the navigator's table. A test should assert that each constant maps to the activity class the old number opened.